The rows in the MIDI list get too short on high-density screens. The text is 14-point monospace, but the row height is not density-scaled, so rows clip or crowd together. Rows should stay a consistent physical height on every screen density.

Right now _lstmidi's single-line layout gets a row height of a raw 40 passed to setItemHeight, which the list treats as pixels. The text size of 14 is in scaled units and grows with screen density. On denser displays the row therefore stays small while the text gets bigger. The surrounding layout code already passes its margins through DipToCurrent. That includes the 5 and 10 offsets when _lstmidi is added to _pnlcontent. The item height is the odd one out, so the cause is a missing dip conversion and not a bad value.

I will wrap the 40 in DipToCurrent so it matches its neighbours. I will not pick a larger fixed pixel number, because that would only suit one density. The label setup stays as it is: text size, monospace typeface and _textlight colour. Other lists elsewhere in the project probably have the same raw item height and still need a look. A check should confirm that on a high-density device each row is about 40dp tall and the text is not clipped.